The login screen's "try again" dialog always shows the same fixed "cannot connect to the server" text, even when the caller passes a specific message, so that message is thrown away. When a message is given it should be shown. Only an empty message should fall back to the fixed text.

Today the two-argument showTryAgainDialog(message, callback) hides the progress dialog and any open dialog. It then calls DialogHelper.showTryAgainAlert with a hard-coded Georgian connection-failure sentence and never reads the message parameter. The one-argument overload passes an empty string, and its comment even says the message is ignored. Any caller that hands in a server-provided or situation-specific text gets the generic one instead, which is misleading. The smallest fix is to use message when it is non-empty and fall back to the fixed sentence otherwise. That keeps the one-argument path working exactly as before, since it passes "".

I am not adding a new method or moving the default into DialogHelper. The overload pair already expresses "default versus custom". A null message would still throw on isEmpty(), so callers probably need to pass "" rather than null. Whether any caller does that still needs a look. The comment on the one-argument overload must be reworded, because the message is now honoured. A test should check that a non-empty message appears in the dialog's text view and that an empty one shows the fixed sentence.